The media player is being reworked to follow an activity-style lifecycle, shared by a new full-screen player page and new on-video controls. The inline video view in comment threads still drives it through the old start/pause/resume/release calls. It needs to use the reworked player's equivalents so inline playback, pause, resume and teardown keep working.

VideoPlayerView drives its player in four places. playVideo clears the loading state and calls startPlayback. resumeVideo calls resumePlayback, but only when the player is looping. pauseVideo calls pausePlayback. closePlayer calls releasePlayback, then clears the callback and drops the reference. The player now probably exposes lifecycle-named entry points instead, so I am mapping each call to one of them: resume to onResume, pause to onStop, release to onDestroy. I will not keep a private adapter layer in this view.

The start mapping worries me. Its counterpart is reportPlayStart, and that name is unclear. I still need to check that it actually begins playback and does not only record stats, or inline videos would sit silent. The null guards, the looping check and the callback clearing after teardown all stay as they are. A test should pin down that playVideo starts playback and opens a stats session. It should also check that pause and resume reach the player, and that closePlayer tears it down, after which the view gets no callbacks.